UserSession is imported from several different packages across fragments, adapters and activities. TalkingDataStats is also called through many one-off entry-tracking methods. Both should be unified: one UserSession package, and a small shared set of page-tracking calls. This keeps the analytics layer consistent and makes it easier to maintain.

In IxmeLinAnchorFragment3, UserSession comes from the account package. The sibling IxmeLinAnchorFragment imports it from session, and the detail adapter and activity import it from user. The item click handler records the default or class entry through TalkingDataStats.recordDefaultEntry or recordClassEntry, depending on whether mClassName is empty. It also sets AppPrefs.setTabPackageEntry accordingly. The other screens already go through the same migration to app.user.UserSession and to the shared calls recordPageShowCount and recordPageClickRate, so this fragment has to follow or it probably won't compile.

I'm pointing the import at app.user.UserSession. Both branches will call recordPageShowCount. I'm keeping the branch because the setTabPackageEntry flag still differs between them, and later screens read that flag through getTabPackageEntry. The event arguments stay empty strings, as they are now. A test should check that the flag still follows mClassName and that a page-show event fires either way.